The pre-login screen still builds against names the project is dropping. The "refresh" bus payload class is being renamed across the app, and this screen's view-binding class moves to a new package under a new name. Until this screen follows, it will not compile. It also has to keep talking to the other screens that post and listen on the same tag. The wanted outcome is a pre-login activity that compiles and behaves exactly as before. It should finish on "hide_logining" or "login_complete" and still post "userinfo" and "logining" to its peers.

Today PreLoginActivity imports RxEvent from the rxbus package and uses it in three places. finishWithUserInfo posts a "userinfo" event on the "refresh" tag. The agreement-confirm path posts "logining" before finishing. onRefresh, subscribed on the main thread to "refresh", finishes when the type is "hide_logining" or "login_complete". The class is typed as BaseVBActivity<ActivityPreLoginBinding>, imported from the databinding package. Other activities such as StatementActivity, MainActivity and VipCenterActivity are moving to BusEventData and renamed bindings. So the old names will no longer resolve here.

The fix is mechanical. I swap the RxEvent import for com.welnotro.mind.rxbus.BusEventData and replace each constructor call and the onRefresh parameter type. I switch the binding import to app.ui.binding.ActivityPreloginBinding and update the generic argument on the class declaration. The subscriber's parameter type matters beyond compiling. RxBus probably matches subscribers by tag plus event class. So onRefresh has to take the exact type the other screens now post, or "hide_logining" and "login_complete" would arrive at nothing and the screen would stay open. That rules out keeping a local alias or leaving the old type on the subscriber. The string type values and tag names stay unchanged. Calls through getBinding(), such as choiceIv, assume the renamed binding keeps the same view ids. That still needs a look, along with whether the layout file itself was renamed.

A test should pin down two things. Posting a BusEventData with "login_complete" or "hide_logining" on "refresh" should finish this activity, and other types should not. Finishing with user info should emit a BusEventData whose type is "userinfo" on that tag.